In the date picker, the month listener and the day listener each carry their own copy of the logic that keeps the year within MIN_YEAR to MAX_YEAR. A year past either end wraps to the opposite end, and the year spinner is then updated to match. The two copies have already drifted apart: only one carries the explanatory comment. I want a single place that owns this wrapping rule, with behaviour unchanged, so a future change to the year range cannot fix one path and miss the other.

At present the month change listener adds the month delta to mDate. When maxDifference is non-zero, it also adds that many years. It then reads the year and resets it to MIN_YEAR if it is above MAX_YEAR, or to MAX_YEAR if it is below MIN_YEAR, and sets mYearSpinner from getCurrentYear(). The day listener repeats the same three steps after it wraps the month and updates mMonthSpinner. The only difference between the two copies is the comment. That is exactly the kind of drift I want to stop before the logic itself diverges.

I will move the check into a private helper on the class. It reads the year, clamps by wrapping to the opposite end, and pushes the result to the year spinner. Both listeners will call it where the inline code sits now. I am keeping the spinner update inside the helper rather than leaving it at each call site, because both callers need it right after the wrap. Splitting the two apart would bring back the risk of one caller forgetting the update. The two checks stay as they are, with year read once and then compared with greater-than and less-than, so the result is identical. Ordering around the helper is unchanged. In the day path, the month spinner is still updated first. Afterwards, getMonthLastDay(getCurrentYear(), month) still runs and now sees the wrapped year, as it did before.

Nothing else should need to change. A test should pin down both paths: rolling the month past December at MAX_YEAR lands on MIN_YEAR, and rolling the day back past the first day at MIN_YEAR lands on MAX_YEAR. In each case the year spinner should show the wrapped year, and the day maximum should match the resulting month.